When a subscriber asks for more items from inside onNext while the array subscription is already emitting, its request is not honoured as asked. The emission loop repeats using the amount from the first request, so the subscriber can receive more or fewer items than it asked for in total. Each request should add exactly its own amount, so downstream backpressure is respected.

Right now `request(n)` increments `wip` and returns if a loop is already running. The running loop bounds every pass by the local `n` of the call that started it. A reentrant `request(m)` therefore only causes one more pass of `n` items, and `m` itself is never used. For example, request(1) followed by request(5) inside onNext yields 2 items instead of 6. A request smaller than the first one is over-served in the same way. The fix is to keep the outstanding demand in a shared `AtomicLong`. Every call adds to it before touching `wip`. Each pass reads its current value as the bound, then subtracts what it actually emitted before releasing `wip`. I use the existing `DeviceUtils.addRequested` and `produced` helpers rather than a plain `addAndGet`, probably so that very large or unbounded demand does not overflow. That behaviour still needs a look. A later pass may find the remaining demand is zero and emit nothing, which is correct.

`IteratorSubscription` has the same loop shape and needs the same treatment. A test should request one item, then request two more from inside onNext, and assert exactly three items arrive in order. A second test should check that a smaller reentrant request does not cause extra items to be emitted.